The Spine calls in SkeletonPlayback use single-letter method names such as g(), a() and b(). Nobody can tell whether a call fetches the root bone, sets a position or rotates a bone. The code should call the skeleton and bone through their real, readable Spine API names, and do exactly what it does today.

SkeletonPlayback takes the root bone from its skeleton in the constructor. Each update it puts the skeleton at the focus entity's position and rotates the root bone by the entity's offsetX. All of this goes through letter-named methods: g(), a(), b(), and a() again on the bone. Other classes in the project are moving to Spine's named API, so this class has to follow. If the skeleton and Bone types now expose only the named methods, the old calls would probably not compile at all.

The mapping I'm using is getRootBone for g(), setX and setY for the skeleton's a and b, and setRotation for the bone's a(float). That matches how the native ad controller and reward popup are being rewritten. I keep setX and setY as two calls rather than merging them into setPosition, so the update order stays as it is. The early return and the map.update() handling stay untouched. A test should pin down that after an update the skeleton's X and Y equal the entity's position and the root bone's rotation equals offsetX.